The white-noise updater in the music tab reaches the RecyclerView's models and binding adapter through ParcelUtils. That class is really a parcel-writing utility that happens to carry list helpers too. The updater should use the list library's own helpers directly. Toggling an item's checked state must keep working exactly as it does now.

Today WhiteNoiseUpdater calls ParcelUtils.getModels to read the list behind the tab's recyclerView. It walks those models, flips audioInfo.checked on the matching entry, and then calls ParcelUtils.getBindingAdapter(...).notifyItemChanged(i). ParcelUtils mixes Parcel header writing with BRV list helpers, and it is being cut down so that only list code stays in it. Callers that only want the models or the adapter should not depend on it.

I'll call com.drake.brv.utils.RecyclerUtilsKt.getModels and getBindingAdapter directly and drop the ParcelUtils import. I could keep routing through a slimmed ParcelUtils, but the direct call is clearer and matches what UpdateItemsCoroutine and RefreshListCoroutine now do. A null models result must still skip the loop, and the index passed to notifyItemChanged must stay the position counted in that loop. A test should toggle a white-noise item and check two things: its checked flag flips, and only that row is re-bound.